When a session is set up again, the existing audio capture is reused. Its channel count, sample rate and mute setting are therefore stuck at whatever the first config held. Each session should capture audio using its own config. A GIF session should have no audio capture left over from an earlier one.

In the setup path, audioProcessor is only built when the output type is not GIF and audioProcessor is still null. After the first session, the field keeps the old AudioCaptureInput. The stop path clears its encode target and stops it but leaves it in place. A later session with a different getAudioChannelCnt, getAudioSampleRate or isAudioMute silently keeps the old values. A GIF session started after a video session also inherits the old capture. The later null check would then wire it up, even though GIF is meant to have no audio.

The fix is to drop the null guard and always build a fresh capture for non-GIF output. For GIF, the field is explicitly set to null. The alternative would be to push new settings into the existing capture, but AudioCaptureInput only takes these values in its constructor, so rebuilding is simpler. The stop comment needs rewording, since nothing is kept for reuse anymore. I should check that the old instance is fully stopped before it is replaced; the stop path probably handles that. A test should start a session with one channel and rate configuration, stop it, then start again with different values, including mute, and confirm the new capture uses the new ones. It should also cover starting a GIF session after a video session and confirm there is no audio capture.